Several factories that build view models and helpers carry dependency names that read like provider methods rather than the things they hold. In the accessibility settings view model factory these are providesAccessibilitySettingsDataStoreProvider and provideVoiceSearchRepositoryProvider, and elsewhere providesSavedSitesRepositoryProvider. The "provide"/"provides" prefix suggests a method call or a module binding, and it clashes with neighbours such as rxBasedPixelProvider. Make these names plain and consistent (a data store is a data store, a repository is a repository) without changing any behaviour, types, parameter order or how instances are built.

Right now AccessibilitySettingsViewModel_Factory implements Factory<AccessibilitySettingsViewModel> and holds five providers. Two of them carry an extra verb in their names: providesAccessibilitySettingsDataStoreProvider for the AccessibilitySettingsDataStore and provideVoiceSearchRepositoryProvider for the VoiceSearchRepository. The same prefixes run through the constructor, the get() override, the static create method, and the parameters of newInstance, which end up as providesAccessibilitySettingsDataStore and provideVoiceSearchRepository. The other three, realVoiceSearchAvailabilityProvider, rxBasedPixelProvider and dispatcherProviderProvider, already follow the plain pattern of type name plus "Provider".

The inconsistency comes from the names these dependencies were given at their source. "provides..." and "provide..." read like the binding methods that supply the objects, not the objects themselves. Because the factory's names follow the parameter names of the class it builds, the odd naming probably starts in the AccessibilitySettingsViewModel constructor, and the view model's own parameters need the same rename. I still need to check that. The same pattern shows up in GeneralSettingsViewModel, RealVoiceSearchAvailabilityPixelLogger and FocusedLegacyViewModel, so the clean-up has to reach all of them.

I am choosing a pure rename. In this factory that means accessibilitySettingsDataStoreProvider and voiceSearchRepositoryProvider for the fields and the create parameters, and accessibilitySettingsDataStore and voiceSearchRepository for the newInstance parameters. I am not adding wrapper methods or aliases that keep the old names alive. Java parameter names play no part in call resolution, and both fields are private. So create and newInstance keep exactly the same signature types and order, and any caller passing arguments by position is unaffected. Keeping the old names anywhere would defeat the goal of a consistent vocabulary.

Edge cases are mostly about order. The constructor assigns each parameter to its field, get() passes the providers' values to newInstance, and newInstance hands them to the view model constructor. All of this must keep the sequence data store, voice search availability, repository, pixel, dispatcher. All five types are distinct, so a mix-up would usually fail to compile. Still, the rename must not quietly reorder anything. The this.x = x assignments also need care: a typo that leaves a field name and a parameter name out of step would shadow incorrectly and leave a field null.

Beyond this file, the same rename applies in GeneralSettingsViewModel_Factory and RealVoiceSearchAvailabilityPixelLogger_Factory, where provideVoiceSearchRepositoryProvider becomes voiceSearchRepositoryProvider. It also applies in FocusedLegacyViewModel_Factory, where providesSavedSitesRepositoryProvider becomes savedSitesRepositoryProvider. There are probably more places using the same prefixes, and I should search the project for "provides" and "provide" used as dependency names so nothing is left half-renamed. Any code or tests that refer to these names directly would need updating too, though with private fields that is unlikely.

A test should check that the factory still wires things correctly. It would call create with distinct provider instances, call get(), and assert that the resulting view model received the data store, voice search availability, repository, pixel and dispatcher that were passed in. A similar check on newInstance guards the direct path. The existing view model tests should pass unchanged, and that alone is good evidence that the rename has no effect on behaviour.